On the bill screen, when flipping the bill lock switch fails (for example with no network), the icon stays on the new state, so it shows a state the server never accepted. Also, tapping the month/time filter before the bill has loaded breaks the screen. The switch should return to its previous icon on failure, and the filter should simply wait until the bill is there.

In BillActivity, lockBill calls unlockIcon before sending the request, and its onFailure calls unlockIcon again. The unlock path mirrors this: it sets the lock icon, and on failure it sets it once more. So a failed request leaves the optimistic icon in place. The fix is to swap the two onFailure calls, so the lock path restores lockIcon and the unlock path restores unlockIcon. Both BillActivity classes have this same pair, so both need the fix and the updated doc comment. The billTime handler builds its dropdown from resp, which is null until the bill request succeeds. Returning early when resp is null seems simplest; disabling the view would need re-enabling later. Also, a loaded bill with no month array could leave data null, so I'll default it to an empty list.

The test points putong.api at a port nothing listens on and clicks lockTv. After settling, the state background should be back to bill_unlock. Then it opens a fresh activity that never loads and taps billTime. The latest popup should still be the earlier switch popup, meaning no new one opened. Afterwards it restores the property.